When an app starts the UI SDK through its start call, the call listener that the call screen and the ringing service depend on is never registered. Incoming calls, such as those announced by push, then don't reach the UI. Starting the UI SDK should register that listener itself, so that callers and tests don't have to do it by hand.

VoiceSDK extends ZohoVoiceSDK and holds a callListener, but the start it inherits from ServiceImpl only does the core SDK's work. It rejects with "Already Initialized" if the SDK is already initialized, and it loads the profile. The step that puts the call listener under "call" is VoiceSDKLambda4 with kind 0. Nothing runs it during start, which is why the push-ringing test in SessionCallTest calls VoiceSDKLambda4(0) { it }(Unit) by hand after startSdk(). I plan to make ServiceImpl.start open and override it in VoiceSDK. The override calls super.start and then runs the listener step in then. The alternative is to keep asking every caller to run the lambda. That leaves the app's startup path broken and spreads SDK internals into app code.

Chaining with then means the listener is added only after a successful start. A rejected start, such as already initialized or a profile failure, still rejects and adds nothing, so the listener is probably not registered twice. The test should drop its manual call and its VoiceSDKLambda4 import. It should still pass by waiting for the SIP registration and then checking that a push-announced call starts the ringing service and its timeout.